The connector loader, along with many other small producer classes across the app, relies on a home-grown `LambdaBase` and a local `Function0` interface. Callers that expect the standard Kotlin function types cannot take these objects. Every such producer should work as an ordinary Kotlin zero-argument function.

Today EosDataRequestHelperConnectorLoader extends LambdaBase from a `lambdas` package and implements `Function0` from a `functions` package. It exposes a shared `instance` that supplies the lazily held connector, or null when TicketConnectorFactory reports system 3 as unsupported. The problem is the split of base types. Other producers import the same names from `runtime`, `lambda` or `app.lambdas`/`app.functions`, and the RSS actions use a `platformcfg.Unit`. So none of them are the real kotlin.jvm.functions.Function0 that lazy holders and ViewModelLazy probably expect.

I'll point this class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The body and the null behaviour stay untouched. Writing adapters around each local type would only keep the duplicates alive. The other producers need the same import swap, and the RSS ones also switch to kotlin.Unit. The old local types probably become unused and still need a look. A test should check that `instance` is a kotlin Function0 and that invoke still returns null for the unsupported case.